Several screens inflate layouts whose generated binding classes no longer match their layout files. WebViewDialog still refers to DialogWebViewBinding, and other web, email, rules and consent screens refer to similarly stale binding names. The app should compile again, with each screen using the binding generated from its current layout name, and with no change to behaviour.

WebViewDialog extends BaseBottomSheetDialogFragment parameterised on DialogWebViewBinding. It also inflates that class in createBinding. View binding derives class names from layout file names, so the cause is probably that the layouts were renamed into a consistent fragment_ prefix scheme, which left these references pointing at classes that are no longer generated. The layout for this dialog now appears to be fragment_web_dialog, so the class becomes FragmentWebDialogBinding. I update both the generic type argument and the inflate call. The view IDs the class uses, such as webView, should stay the same, but I still need to check that the renamed layout keeps them.

DownloadWebViewDialog shares the same layout and needs the identical swap. Other screens need their own renames: WebViewBottomSheetFragment, WebViewFragment, ForgotPasswordOpenEmailFragment, GameRulesDialog and SignUpConsentFragment. GameRulesDialog also moves from the com.quavebex.dominos.databinding package to the databinding package. No logic changes, so there is nothing new to test beyond checking that the project builds and each screen still inflates and finds its views.